The options dialog test fails or is fragile because it expects the first server-list row to read "127.0.0.1:<port> this machine". That label depends on whether the local server is actually running. The label should be checked only where that state is known.

Right now the first test opens the server list through Button05 and asserts that row 0 of ListView91 equals "127.0.0.1:" + port + " this machine". The " this machine" suffix probably reflects the state of the local server, not just the configured port. In that test nothing establishes that the local server is running on `port`. So the exact string depends on setup the test does not control. What the test really needs to know there is that the loopback entry comes first, so I'll relax it to a startsWith("127.0.0.1:") check.

I don't want to lose coverage of the label itself. The later test already confirms through Button06's info dialog that the server is running on `local`. I'll open the server list from the options dialog at that point and assert the exact "127.0.0.1:" + local + " this machine" text. That pins the label to the server's real port at a moment when the test controls that state.